The companion-object constant holding the "change" bundle key on InputEmailOrPhoneFragment is misspelled as PATAM_CHANGE. Next to PARAM_EMAIL, PARAM_PHONE and PARAM_PHONE_CODE it looks like a mistake and is easy to mistype. Please correct its spelling everywhere it is used, with no change in behaviour.

InputEmailOrPhoneFragment reads funType in initData from the bundle under PATAM_CHANGE, whose value is "change". Callers pass it when they open the page. AccountLoginFragment sends 1 alongside page_type 0 or 1. ChangeEmailFragment and ChangePhoneFragment send 2. The only problem is the misspelled identifier. Its string value is correct, so renaming the Kotlin name while keeping the value "change" means any bundle built elsewhere with the literal key still matches.

I rename the constant in the companion object and in initData, then update every caller. That covers both startPageFragment calls in AccountLoginFragment and the calls in ChangeEmailFragment and ChangePhoneFragment. The comments in those two files name the constant as well, so they change too, or they would go stale. Because Kotlin won't compile with a leftover reference, the build catches any caller I miss. It is still worth searching the project for PATAM to make sure no other module or Java caller uses the old name. No new test logic is needed. An existing check that funType comes from the "change" key should keep passing as it is.